Several names in the contact loader describe the wrong thing, and that misleads anyone reading or extending it. The counter behind the daily notification counts only pending contacts, yet it and its getter read as a total contact count. The map that groups contacts for duplicate detection is keyed by display name but named as if keyed by account. The shared contact map has a name suggesting it holds names only. There are also throwaway names like "tmp" and a capitalised local. I want the names to say what the values really are, with behaviour unchanged, so the notification logic and duplicate detection read correctly.

Right now loadContacts loads every contact once into a map called allContactNamesById, but the values are full Contact objects with emails, phones, lookup and photo URIs, not just names. For each query it builds a map called contactsByAccount, though the key is contact.displayName and the map exists only inside one query's loop. The counter contactCount goes up only when contact.isPending() is true, and the service's showNotification uses getContactCount() both to decide whether to notify and to fill the ticker and text format strings. A reader of that service would reasonably assume it notifies whenever any contacts exist, which is not what happens.

The cause is only naming; the logic is right. So I'm renaming rather than restructuring: contactCount becomes pendingContactCount with a matching getPendingContactCount(), allContactNamesById becomes contactsById, contactsByAccount becomes contactsByDisplayName, and the loop variable tmp becomes earlier, since the existing comment already calls that contact "an earlier one with the same name". The set pulled from the map becomes sameNameContacts, in both the lookup branch and the branch that creates a new set. The local AccountName in buildQueries becomes accountName, following normal Java casing. I also want to drop the ContactsTask.this qualifier on app in buildQueries, since the method isn't inside an inner class and app already resolves to the field. In queryRawContactIds the selection and selectionArgs locals only copy query fields, so I'll pass query.selection and query.selectionArgs straight to the resolver.

I considered a bigger change, like splitting the duplicate check into its own method or changing the counting so a pending contact seen by both the Other and All passes counts once. The existing comment says it adds 2 in that case. Doing that would change the number in the notification, and this work is about names only, so I'm leaving the counting and its comment as they are. The order-dependent duplicate rule, where duplicates are still added to the set and get inserted before cleanContacts deletes them, also stays as it is.

Renaming the public getter means every caller has to change. The service-side ContactsTask in the notification code calls getContactCount() three times, so all three become getPendingContactCount(). Its javadoc should say "pending contact count", and the comment inside the condition should say it notifies only when there are pending contacts. Other callers elsewhere in the project probably exist only there, but I still need to search for getContactCount to confirm. I'm also making similar clarity renames in nearby code: ContactStore's per-account map holds ContactIndex objects, so indexesByAccount suits it better than contactsByAccount. Contact.equals and hashCode get tidier locals. The hand-written millisecond thresholds in Contact's pending-icon logic switch to DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. DeviceSynchronizer drops its numbered names LOG_TAG2 and executeSync2 along with pendingException1. The executeSync rename has to match whatever the AccountSynchronizer base class declares, which I still need to check.

Edge cases are about matching behaviour. Contacts with a null displayName still skip the duplicate check. Raw contacts with no entry in contactsById are still skipped. For the All scope, contactIds is still contactsById.keySet(). buildQueries must still run before the contact loop so ownerAccounts is filled.

Tests should pin the behaviour down, not the names. For a fixture with pending and non-pending contacts, getPendingContactCount() should return the same value the old getter gave, including the double count across the Other and All passes. The duplicate-detection cases in the comment, {a} then {a, b} versus {a, b} then {a}, should give the same deletions. The notification should still be skipped when the count is zero.